The user search list in this school list screen can show wrong or mixed results when someone types quickly or scrolls for more while a search is still running. A search that gets cancelled or overtaken still reads shared state, such as the "load more" flag, the current key and the page number, and can touch the result list from the background thread. The result is rows from an old key mixed in, pages skipped or doubled, or a stuck loading state. Only the latest query's results should ever reach the list, and paging should stay consistent.

Today searchUser stores the "more" flag in the shared field getMoreflag, cancels any running SearchUserTask and starts a new one. The background work in doSearch reads getMoreflag, key and pageNo at the moment it runs. On a fresh search it clears mSearchResultList and later calls addAll on it, all from the background thread. The listener's onPostExecute reads getMoreflag again to decide whether to bump pageNo and reset isloading. The comment on searchUser even admits that a new call changes how any older task in flight is handled.

That is the root cause. cancel(true) does not stop doSearch once it is inside the database call, so an older task can finish after a newer one started. It then sees the new task's flag and key, and it has already written into the list the adapter is bound to, off the UI thread. Its onPostExecute can also run the paging logic with the wrong flag. There are really two problems here: shared mutable inputs, and list mutation on the wrong thread.

My fix is to snapshot the inputs on the task itself. When I build it, each SearchUserTask gets its own moreFlag, searchKey and startPage, and doSearch uses only those. For "more" that means startPage+1, and for a new search it means page 0 plus the total count. doSearch no longer touches mSearchResultList. It stores the rows it loads on the task. In onPostExecute I first drop any task that is not the current mSearchUserTask, so a stale completion cannot apply its rows or move pageNo. Then, on the UI thread, I clear the list if the search was not a "more" one, add the task's rows and follow the task's own flag for the paging branch. The failure branch also uses the task's flag to reset isloading. I considered only guarding on isCancelled, but cancel is best-effort and the listener might still be invoked. The identity check against mSearchUserTask is simpler and covers both cases. I keep setting getMoreflag in searchUser, because other code may still read it and that still needs a check.

Edge cases. Ignoring stale tasks means a cancelled "more" request never resets isloading itself. If the user starts a new key search while a "more" load is pending, isloading could stay true and block further paging. So in the path that resets pageNo and total for a new search, I also set isloading to false. A null result list from the operator leaves the list empty after a fresh search, which is correct. Clearing in onPostExecute rather than at the start means old rows stay visible until the new results arrive, which I think is acceptable and avoids flicker.

Nothing else outside this file should need changes. The new fields are private to the inner task class, and the getTempTotal path is unchanged. I do still want to check whether anything else reads getMoreflag during a search.

A test should start a search for one key, start a second before the first finishes, and let the first complete last. The list must then hold only the second key's rows, and pageNo must be unchanged. It should also check that a "more" load asks for startPage+1 with the page captured when the load was issued. It should confirm that a new search after an abandoned "more" load leaves isloading false, so paging works again.